The countdown support row binding does not line up with its layout's binding contract. Its layout variable is called supportTopic, but the class still exposes a supportName setter, extends the wrong base type, and has no generic variable setter. Code that binds rows by variable id, such as shared adapters, therefore cannot set the topic or listener. Property-change notifications also use hard-coded numeric ids that may not match the project's binding ids. I want the row to bind like any other data-binding row so the topic and listener reach the click handler reliably.

Today CountdownSupportItemBindingImpl extends CountdownSupportItemBinding and keeps two inputs, countdownListener and supportName. Each setter writes its field, sets a dirty bit (0x1 or 0x2) and calls notifyPropertyChanged with a literal 4 or 15. A separate markDirty method assigns mDirtyFlags = 4L and requests a rebind, and the constructor calls it. The click path reads the listener and the name into locals once. If the listener is non-null it calls onClick with the name, even when the name is null. There is no setVariable and no onFieldChange override.

That shape does not match what the layout's binding base expects. The layout names its variable supportTopic, and the generated base for this row is probably ListCountdownSupportItemBinding. ViewDataBinding drives rebinds through invalidateAll, binds variables generically through setVariable, and calls onFieldChange for observables. A method called markDirty overrides none of these. Nothing here lets anyone bind the row by variable id, and a full invalidate from the framework may not reach the reset of the dirty flags. The literal ids 4 and 15 are a further hazard: BR ids are generated, so a hard-coded number can silently point at a different property, and observers filtering on BR.supportTopic or BR.countdownListener would miss the change.

So I switch the superclass to ListCountdownSupportItemBinding and rename markDirty to invalidateAll so it overrides the framework hook. I rename the field, setter and click local from supportName to supportTopic to match the layout variable, and replace the literals with BR.countdownListener and BR.supportTopic. I considered keeping setSupportName as an alias, but the base declares the topic setter, and two names for one field invites drift. The view id mapping stays as it is: R.id.supportName still goes to slot 1, because that is the view's id in the layout, not the variable's name. I also add setVariable to dispatch on the two BR ids, and onFieldChange returning false, since neither input is observable.

For edge cases, setVariable returns false for any unknown id so callers can tell it was ignored. A value of the wrong type for a known id fails at the cast, which is the usual behaviour for these bindings. invalidateAll still assigns 4L rather than OR-ing, so pending 0x1 or 0x2 bits are dropped; that stays harmless because only 0x4 drives view work. The topic is still written before its dirty bit, so a click after setSupportTopic sees the new value without waiting for a rebind. A null topic is still forwarded to a non-null listener.

The other row bindings have the same mismatch and need the same treatment. The weight, event, avatar and notification rows need invalidateAll, BR ids and setVariable, and the event row's superclass changes as well. The notification row also moves to IndexedClickListener. The avatar setter currently has an empty body and needs to store its value and notify. Anything that still calls markDirty, refreshState or setSupportName on these classes needs a look, as does every place that calls the countdown row directly rather than through setVariable.

A test should inflate the countdown row and call setVariable with BR.countdownListener and BR.supportTopic, checking both return true and that an unknown id returns false. After executePendingBindings, clicking the root should deliver the topic to the listener, and with no listener set the click should do nothing. A property-change callback registered on the binding should receive exactly BR.supportTopic and BR.countdownListener when the matching setters run.